Case types in the IM and cooperation code are compared against bare numbers such as 1, 2, 3 and 4. This makes it hard to tell sale, lease, buy-sale and buy-lease apart and easy to get one wrong. Every check should name the case type it means, with no change in behaviour.

In CooperationIntentionViewHolder the price block branches on `caseType == 1`. That branch formats the total price through the sale string resources. Every other value shows the total followed by the unit name from the data and hides the unit price. The same literal 1 appears elsewhere with the same meaning: in IMAppointmentGuide's unit fallback, in MsgViewHolderLiaoGuest's string comparison, and in TodayRecommendUtils. Values 2, 3 and 4 are also written as bare numbers in presenters and view holders. Nothing in the code says which number means sale, lease, buy-sale or buy-lease, so a reader has to infer it from the strings around each check.

I'll use the shared CaseType annotation constants instead of a local constant or an enum. Values still arrive as ints or strings from Gson and the message ext maps, so int constants change no behaviour. The thing to confirm is that CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE equal 1, 2, 3 and 4. A test should show that a case type of 1 still renders the sale price strings and that any other value hides the unit price.